The seek ("jump to") dialog in the player builds its number formatters, its minute and seconds carry logic, and its Jump button handler from helper classes with opaque numbered names like `SeekDialogFragment$1` through `$5`. Nobody can tell from the dialog what each one does or find its logic next to the code that uses it. I want these helpers to have descriptive names, live alongside the dialog, and carry short explanations of their rules. What the user sees must not change: the formatting, the minute/hour and second/minute wrap-arounds, and the jump position.

Right now `onCreateDialog` in `SeekDialogFragment` wires up five helpers by names that say nothing: `SeekDialogFragment$1` and `$2` as the two `NumberPicker.Formatter`s, `$3` as the minute listener handed the hour picker, `$4` as the seconds listener handed the minute picker and the minute listener, and `$5` as the positive-button handler. It is unclear why they carry these names. Their behaviour matters, though. The existing comment says seconds carries are forwarded into the minute listener, so a seconds wrap can roll the hour. Nothing in the dialog itself documents any of this.

My plan is to bring all five in as static nested classes with names that describe them: `UnpaddedFormatter`, `TwoDigitFormatter`, `MinuteCarryListener`, `SecondCarryListener` and `JumpClickListener`. Each keeps the same constructor shape the call sites already use, with the fragment first and then the pickers or context. That way the call sites only change in the class name. I'm choosing static nested classes over anonymous classes or lambdas so that the seconds listener receives the minute listener through its constructor, though a lambda could also capture the final `minuteValueListener` and call it directly. Named classes also give each one a place for a short doc comment stating its rule. Each still keeps a `fragment` field, even though none of them uses it. That matches the existing constructors and costs nothing.

The behaviour I have to reproduce is this. The unpadded formatter prints `%01d` and is meant for ranges below 10. The two-digit one prints `%02d`, so 7 becomes "07". Both use `Locale.getDefault()`, which means `Locale` has to be imported.

The minute listener only reacts to a step from 59 to 0 or from 0 to 59, adding or subtracting one hour. Any other change leaves the hour picker alone.

The seconds picker works in five-second steps, and index 11 is the 55-second label. So for seconds, a wrap is 11 to 0 or 0 to 11. On a wrap the listener moves the minute picker by one, keeping it within 0 to 59. It then calls the minute listener by hand with the old and new minute values, because a `setValue` made in code doesn't fire the picker's own listener. That manual call is what lets 59:55 stepping forward also bump the hour.

The jump handler computes hours × 3600 + minutes × 60 + seconds-index × 5 and passes the result to `MediaScanner.seekTo` with the context. It only does this when the context is non-null, and it keeps the existing `!= -1` check. Supporting this needs imports for `Context`, `DialogInterface` and `MediaScanner`.

There are edge cases to watch. Hours get no wrap handling in the minute listener, and I'm not adding any. What happens when the hour goes below the picker's minimum or above its maximum is up to `NumberPicker`, and I'm leaving that as it is. The minute wrap in the seconds listener is hard-coded to 59. The minute picker's real maximum can be lower when the total is under an hour, and that probably deserves a separate look rather than being changed here.

Outside this file, the old numbered helper classes probably become dead once nothing refers to them. They likely need deleting in the same change, and I'll check whether anything else still refers to them.

A test should pin down the following. The formatters return "7" and "07" for 7. The minute listener increments the hour on 59→0, decrements it on 0→59, and ignores 30→31. The seconds listener moves minute 59 to 0 on 11→0, moves minute 0 to 59 on 0→11, and in both cases forwards the change to the minute listener. The jump computation for pickers at 1, 2 and 7 gives 3755 seconds.